When a web page has subscribed to a server push, it should receive each push as onAppPush(cmd, base64) while its screen is open, and nothing once that screen is destroyed. The push handler should use the shared core view helper, not an app-only one.

Today H5AppPushHandler hands the push to the page inside a block started with launchOnView, a helper from the app's own util package. The block Base64-encodes the buffer, logs the command and length, and loads the JavaScript call into the web view. The comment there depends on the block reading webView again when it runs, so a destroy between posting and running skips the load. That guarantee should come from the core UI layer's view launcher, launch from com.dalvenix.core.ui.baseview, not an app-level copy. I switch the import and the call and leave the body of the block as it is.

I still need to confirm that launch accepts an HWebView receiver, which is an X5 WebView. I also need to confirm that it stops work once the hosting screen is destroyed, as the handler relies on that.

A test should log in and subscribe a page inside a real activity, then push a command. It should assert that the last loaded URL is exactly javascript:onAppPush(cmd,'base64'). Then it should destroy the screen, push again, and check over a wait period that no new load appears.